The text label and the components that use it (buttons, text input fields, interactive elements) have methods whose names say nothing about what they do. A method that rebuilds the font is called as if it updated animations, one that returns the caption looks like an ID allocator, and stroke-style names hide layout steps. This makes the code hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

In TextLabel, `updateAnimations()` rebuilds `textFont` from `fontName`, `fontSize` and `fontStyle`, then copies `textColor` into it and `lineHeight` from it. Painting calls it lazily when `textFont` is null, and layout calls it when `needsFont` is set. `allocateId()` only returns `caption`, and `paintBackground2` fills `bgColor` when it is not -1. ButtonElement calls both public ones from outside: `label.updateAnimations()` when the label has no font yet, and `label.allocateId()` to read the caption during placement. I'll rename them to `reloadFont`, `getCaption` and `fillBackground`. I'll also clean up ButtonElement's `runStroke*` helpers, TextInputField's helpers, and InteractiveElement's tap helpers in the same pass.

Keeping the renames pure matters more than anything else here. Bodies, call order and side effects all stay the same. I'm only renaming and not merging helpers, even where a split looks odd, such as TextInputField's display-text builder also clamping `cursorPos`. One thing still needs a look: UiComponent's constructor builds `displayName` from `allocateId()`. If that base method can be overridden, TextLabel's public final `allocateId` returning the caption may clash with it. So I must check the base signature and make sure the renamed `getCaption` does not quietly change how labels get their names. Likewise, TextInputField's abstract `updateAnimations` becomes `onTick`, so every concrete subclass has to be renamed too, or it will not compile.

Every caller across the project has to be updated, including the comment in TextInputField that names the clamping helper. Tests should pin down a few things. Painting a label with no font yet builds one and sets `lineHeight` and the colour. `getCaption` returns exactly the caption text. Button layout positions stay identical. Component display names stay unique.